The player animation listeners set constraint margins with a bare integer for the side, such as 4. A reader cannot tell which edge is meant without remembering how ConstraintSet numbers its sides. The side argument should say plainly that it is the bottom edge, so the collapsed-player margin animation is easy to review and hard to break. Runtime behaviour must stay exactly as it is.

VideoPlayerAnimationListener has two branches in its update callback. Both read an Integer from the animator and pass it to setMargin on the motion_collapsed constraint set for controlsView, with 4 as the side. In ConstraintSet numbering 4 is the bottom side, so the code already does the right thing, but nothing says so. The default branch also calls updateState to reapply the set. I want to swap the literal for ConstraintSet.BOTTOM and import androidx.constraintlayout.widget.ConstraintSet. The value is the same, so behaviour does not change. I'm not adding a local alias or a comment, because the library's own name says it best.

Other files use the same bare side numbers, and they should get the same treatment for consistency. That covers HeightAnimatorListener, the subtitle and container connects in PlayerVideoFragment, AlbumRegisterObserver, the margins in VoicePlayerFragment, and the fullscreen layout. There, 0 as a target becomes PARENT_ID, and 3, 6 and 7 become TOP, START and END. One leftover in PlayerVideoFragment, the local topSide = 3, still needs a look. No test has to change. A test could check that the collapsed set's bottom margin for controlsView matches the animated value.